When deleting rows from the QoS meter table, the SET request meant to destroy each row's associated token-bucket parameter entry is sent to the wrong object. It targets the meter's specific OID value itself instead of the token-bucket parameter's status column. As a result, those entries are not cleaned up. Separately, the per-PDU varbind count undercounts, so packets can exceed the allowed number of values. Deletions should remove both linked entries and stay within the PDU size limit.

Right now the delete-PDU builder looks up the OID for ntnQosTBParamStatus, but the result is thrown away. For each row it reads the meter's specific value, an SnmpOID pointing at the token-bucket parameter row, and sets destroy (6) directly on that OID. That writes to whatever object the pointer names rather than to the status column. The count action next to it is handled correctly: it builds an SnmpOID from the ntnQosCountActStatus OID plus a row index. I'll follow the same pattern for the token bucket. I keep the status OID, take the last sub-identifier of the meter-specific OID as the row index, and build the status instance from those. This probably assumes the pointer's final arc is the table index, which fits a single-integer-indexed table. That needs confirming against the MIB.

The counting is also wrong. Each row adds two varbinds, but numVarBinds only goes up by one. The limit check is numVarBinds < maxValuesPerPdu, so it can let a PDU grow to twice maxValuesPerPdu. I'll add two per row and change the check to start a new PDU when numVarBinds + 2 would exceed the limit. That way a row's pair never gets split across packets. A test should check that each deleted row produces a destroy on the TB status instance and on the count-action status instance. It should also check that no PDU holds more than maxValuesPerPdu varbinds when many rows are deleted.